The notifications settings screen cannot build its layout through its view binding. The binding behind `activity_notifications_settings` has no way to inflate that layout or bind an existing view, so callers cannot get a populated instance. Its header field is also typed as an unclear class, `y_2`, rather than the header's own binding, so the header's title, subtitle and buttons cannot be reached through it.

The screen should be able to inflate and bind the layout the usual way, with `inflate(...)` and `bind(...)`. The header should come back as a proper binding, so the activity can work with every view on the screen.

Right now `SearchResultsBinding` is only a holder. It has a private `FrameLayout` root, public fields such as `toolbar`, `frameTop`, `resultList` and `frameBottom`, a constructor that takes them all, and `getRoot()`. No static factory creates it, so nothing can actually produce one from the layout. The `toolbar` field is typed as `y_2`, imported from `androidx.appcompat.widget`. It is unclear what that type is, and it does not match how the header is included in the layout. That include needs its own binding, not a raw widget.

I will retype `toolbar` as `HeaderBinding` in both the field and the constructor, and drop the `y_2` import. Then I add the three standard entry points. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.activity_notifications_settings` without attaching, adds the view to the parent only when asked, and then binds. `bind(View)` walks the ids in alphabetical order, which matches the constructor's parameter order. It uses `ViewBindings.findChildViewById` for each child and wraps the `header` include in `HeaderBinding.bind`. The slot after `locationBt` corresponds to `main`, and I pass the root itself there, probably because the root view carries that id. I could have renamed the fields to match the ids, but other code probably already uses the generic names. So I keep the fields as they are and let the activity map the names elsewhere.

That mapping is the other piece of work. A Kotlin file in the app package gives `SearchResultsBinding` extension properties named after the ids, such as `header`, `historyLL`, `myLocsRv` and `timeSettings`, each returning the matching generic field. It also gives `HeaderBinding` `title`, `subtitle`, `backButton` and `menuButton`. The sibling bindings get the same treatment, each against its own layout: `ListOverlayBinding` also loses `y_2` in favour of `HeaderBinding`, and the media bindings gain inflate and bind too. The edge cases I need to keep in mind are these. `findChildViewById` returns null for a missing id, and that null would flow straight into the fields. Because the casts are inferred from the constructor, a wrong position would fail at runtime rather than at compile time. Also, three-argument `inflate` with `attachToParent` true expects a non-null parent.

A test should inflate the layout through the binding and check several things. Every field is non-null and has the expected view class. `getRoot()` and the `main`-mapped field are the same view. `toolbar` exposes working header views. Each extension property returns the view whose id it names. This pins down the positional ordering, since a swap between two fields of the same type would otherwise pass silently.